The video player list fragment drives its pull-to-refresh layout through method names and types whose meaning is unclear: single-glyph calls on the refresh layout, the footer and the creator lambdas, plus types pulled from an `unnamed` package. They don't read as, or line up with, the refresh library's own API. The fragment should talk to SmartRefreshLayout through its real, named API. Refresh and load-more should still be enabled and disabled as today, finished after every result, and the header and footer should keep their current styling. The sibling video type-list fragment has the same issue.

In the list fragment, every interaction with `mDatabind.refreshLayout` goes through names I can't read: `Ԩ` and `φ` take a boolean, `ͽ` and `ઊ` take nothing, `ཊ` takes two color resource ids, and `ࡢ`, `ޙ`, `ଳ` and the backticked `फ़` install listeners and header/footer. The header and footer factories are typed with `u11d5`, `u120d`, `u199`, `u761` and `uda4` from `unnamed`. Whatever those resolve to, they aren't the refresh library's vocabulary, so the fragment can't be read or checked against it.

I can recover each mapping from the surrounding logic. When `videoType` is empty both boolean calls get `false`. In the page-change callback `φ` receives `isLastPage` and `Ԩ` receives `isFirstPage`, and the comment says pull-down refresh is only allowed on the first page in feed mode. So `Ԩ` is `setEnableRefresh` and `φ` is `setEnableLoadMore`. `ઊ` sits in the refresh branches of the result handler and `ͽ` in the load-more branches, which makes them `finishRefresh()` and `finishLoadMore()`. The two-color call on the layout inside `buildHeader`/`buildFooter` is `setPrimaryColorsId`, and `Ǻ(20f)` on the `ClassicsFooter` is `setDrawableSize`. One trap is that the same glyph `ཊ` also appears on the creator lambdas. There it means `createRefreshHeader` or `createRefreshFooter`, depending on whether the creator builds a header or a footer. So I map by receiver, not by glyph.

For the types, I'll import the real library interfaces under the existing short names: `DefaultRefreshHeaderCreator`, `RefreshLayout`, `DefaultRefreshFooterCreator`, `RefreshHeader` and `RefreshFooter`, aliased as `u11d5`, `u120d`, `u199`, `u761`, `uda4`. Renaming them everywhere would be tidier but touches every signature. That includes `buildHeader`, `buildFooter`, `onRefresh` and `onLoadMore`, and probably code that passes those types in. Aliasing keeps the signatures stable and still binds them to the real library. `ListDataState` and `u100e` are unrelated to refreshing and I leave them as they are.

Behaviour must not shift. With an empty type the request function must still call `finishLoadMore()` before returning, so the layout isn't left spinning. On success, refresh replaces items via `setItems` and load-more appends via `addItems`, with null items treated as an empty page. On failure the list stays untouched, but the matching finish call still runs. The `onResume`-style path that re-enables refresh only while the adapter is empty keeps its `itemCount <= 0` check.

`ToolVideoTypeListFragment` uses the same listener glyphs, plus two that take 8000 and are really `finishRefresh(8000)` / `finishLoadMore(8000)`. Its adapter calls also need their real names: the item-click setter becomes `setOnItemClickListener` and the item accessor becomes `data`. It gets the same alias for `RefreshLayout`. Shared list-binding helpers in the mvvm ext package need a look too, so they speak the same API.

A test should pin down several things. Opening the player list with an empty type disables both refresh and load-more. A refresh result replaces the adapter's items and a load-more result appends them. After swiping pages, load-more is enabled only on the last page and refresh only on the first page in feed mode. Tapping a grid item in the type list opens the player list at that position with the grid's current items.